FollowItemsActivity's nested enum that picks the follow mode now goes by a more descriptive name than the generic `Type`. FollowItemsParser still refers to the old name, so it no longer compiles. It needs to use the renamed enum, and topic parsing should behave exactly as it does today.

FollowItemsParser imports FollowItemsActivity.Type and uses it in three places. It is the type of the public `type` field, which defaults to FOLLOW_TOPIC. It is the constructor parameter. It is also the comparison in parseItems, which decides whether the headlines array is read as topics. The activity's enum is being renamed to FollowMode, probably because a bare `Type` is ambiguous when imported beside other types. Each of these references has to switch to the new name.

The cleanest fix is to replace the import and every use. A fully qualified name would be noisier, and an alias is not possible in Java. The constants keep their names, so the FOLLOW_TOPIC default and its check still mean the same thing. The constructor signature changes, so every caller that passes the mode needs updating, probably including the API client that builds this parser and the activity itself; I still need to check both. A test should confirm that a parser built with FOLLOW_TOPIC still produces topic items from the headlines array, and that any other mode takes the other branch.